The SOAP array reflector breaks on ordinary input. Serializing an empty SOAP array, or one whose first item slot is empty, throws a NullPointerException while the item type and nested dimensions are inferred. Offset strings with more entries than the bracket count suggests (probably comma-separated multi-dimensional offsets such as "[1,2]") overflow the offsets array. The no-argument constructor also binds arrays to the SOAP envelope namespace instead of the SOAP 1.1 encoding namespace. These should work: empty arrays serialize, every offset form parses to the right values, and the default namespace is the encoding one.

When the reflector infers an item type, it takes soapArray.getSoapItem(0) and walks down through nested SoapArray objects by calling getObject() on each first item. The fallback branch that looks for a TypeConverter does the same, and so does formatNestedDimensions. None of these checks whether the first item exists. For an empty array, or an empty nested array, getSoapItem(0) probably returns null, and each of these call sites throws. I am adding a null guard at each one. Then a missing first item is treated like a null object: the type-conversion branch is skipped and formatNestedDimensions adds no nested dimensions. I keep the rest of the inference logic as it is.

The offset parser sizes its result as tokens.countTokens()/2 over a tokenizer split on "[" and "]". The comment claims each bracket pair gives one slot. That holds for "[5]" and "[]", but the loop can write more than one entry per bracket pair, probably one per comma-separated index, so j runs past the array end. I could count commas and brackets to get an exact size, but that repeats the parsing rules in a second place and can drift from them. A simpler bound is safe instead: every entry the loop writes needs at least one character of arrayIndex, so arrayIndex.length() slots are always enough. After the loop I copy the first j entries into a correctly sized array. Callers that depend on offsets.length still see the real entry count. I need to confirm that the "[]" case still writes its single zero entry so that j counts it.

The default constructor passes the envelope URI. SOAP 1.1 arrays belong to the encoding namespace, so I am changing it to the encoding URI. I should check any other code that compares against the reflector's namespace, because its behaviour changes with this.

Tests should serialize an empty SoapArray, and a nested array whose inner array is empty, and expect no exception. They should parse "[5]" to {5}, "[]" to {0}, a multi-index offset such as "[1,2]" to both values, and a string with extra whitespace. Each result should have exactly as many entries as were parsed. A last test should confirm that a reflector built with no arguments uses the encoding namespace.